The in-app update download dialog misbehaves when the download is not progressing normally. If the total size is not yet known it can divide by zero. A failed download leaves the dialog stuck and not cancelable, with no message. The dialog should handle an unknown size, treat a completed download as 100%, and on failure say "下载失败" and let the user dismiss it.

Right now the progress query in AppUpdateDownloadDialog reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt, multiplies by 100L, and divides by COLUMN_TOTAL_SIZE_BYTES, also read with getInt. It never looks at the download status. Early in a download the total size can be unknown, which DownloadManager probably reports as -1 or 0. A 0 gives an ArithmeticException, and a -1 gives a negative percentage. A failed download keeps returning stale numbers forever, so the user sits on a dialog that can't be cancelled. getInt also risks overflow for large files.

I'll read COLUMN_STATUS first. STATUS_SUCCESSFUL maps straight to 100, so the existing completion branch fires. STATUS_FAILED maps to -1 as a sentinel. Otherwise I compute the percentage with getLong values, and only when total is greater than 0. When the size is unknown, downloaded keeps its initial value. That value is set outside the shown code and should be checked. In the UI handler, a new branch for negative values shows "下载失败" and calls setCancelable(true). It has to come after the 100 check and before the general progress branch. A test should cover four cases: total of 0 or -1 causes no crash, failed status shows the message and makes the dialog cancelable, successful status shows 100%, and a mid-download state gives the right percentage. I should also check whether polling stops after a failure.